The field that holds the item waiting to be deleted is named curMineMusic in MyFaceDanceDownloadFragment and the sibling fragments. That name says nothing about its job and misleads anyone reading the delete-retry flow. The field should have a name that states its purpose, used the same way in every fragment.

In MyFaceDanceDownloadFragment, deleteSingleVideo first stores its ImageSingModel argument in curMineMusic. After the user grants delete access through the system dialog (request code 1007), deleteSingleVideoUri reads that field and calls deleteSingleVideo again for the same item. The field never holds music. It holds the item whose deletion is waiting on consent, and the comments already have to explain this. I'm renaming it pendingDeleteItem. The name describes the role rather than the model type, so one name fits every fragment that uses this pattern, whatever model it holds.

Behaviour must not change. The nullable type stays the same, and the null-safe let in deleteSingleVideoUri still does nothing when no delete has waited for consent. The same rename goes into MyFaceDanceTaskFinishFragment, Video2AnimeFragment, ImageDanceFragment and Image2AnimeFragment, including comments there that name the old field. A search for any remaining reference to curMineMusic should be done before finishing. Testing only needs to confirm that a delete which first raises the consent prompt is retried for the same item after approval.